In StartupJobsTest, two tests start the same way: open the home screen for a user, press "Sync now" from the options menu, then run the sync the app asked for. These three steps are copied into both tests. That makes the scenarios harder to read. It also means any change to how "Sync now" is triggered has to be made in several places. The shared setup should be written once so each test shows only what differs.

Right now `changedCredentialsWithHomeOpenGoStraightToTheLoginWithItsWarning` and `aUserDisabledWithHomeOpenGoesToTheWelcomeThenIsToldOnLogin` both repeat the same three steps. Each gets an `AndroidMainScreen` from `home(user, password).get()`. Each calls `onOptionsItemSelected` with an `ActionMenuItem` carrying `R.id.menuid_mainscreen_syncnow`. Each then calls `runSync()`. The only difference is the credentials: "alice"/"old" in one and "bob"/"secret" in the other. After those steps the tests go their separate ways, checking for the login screen with its warning or for the welcome screen.

I'll pull the three steps into a private helper next to `home` and `runSync`. It takes the user and password and returns the main screen, because both callers keep `main` around for later checks. It declares `throws Exception`, since `home(...).get()` and `runSync` are called from test methods that already throw. I considered moving the steps into a `@Before` method. That doesn't work here because the credentials differ per test, and other tests in the class probably don't start from the home screen at all.

The order of the steps has to stay the same: open home, select "Sync now", then run the sync. Only then does the test look for the next activity with `next(...)`. Nothing about the tests' behaviour should change. Both tests should pass exactly as before, and no new test is needed because this is only a refactor. The helper gets a short doc comment saying it presses "Sync now" on the user's home screen and runs the sync the service receives.